Every Robolectric UI test dismisses the startup terms-of-service popup with the same long, brittle expression that digs out the popup's first button and taps it. The same boilerplate appears in the video player test and its siblings. I want one shared, readable way to accept the terms, so that the tests stay short and a layout change to the popup breaks only one place.

Right now the video player test starts the device and then taps the first Button found inside the first visible TermsOfServicePopup. RadioPlayerSectionTest, RegisterCiTest, SettingsSectionTest and InformationSectionTest do exactly the same thing. Each of them depends on the popup's widget order, and the video player test has to import both TermsOfServicePopup and Button just for that one tap. The fix that follows from this is a single acceptTerms helper on Device, which every test calls in place of that tap. I'm not building a per-test helper method, because the duplication spans files.

In this file the call site becomes Device.acceptTerms(). The TermsOfServicePopup and Button imports then have no other use here and can go. The rest of the flow stays as it is: tap "gallery", wait for the section, tap the first VideoIcon. The helper should tap the same button the old expression did, so behaviour holds. The existing gallery playback assertions then confirm the terms were accepted and navigation still works.